The profile screen can hang on a blank form. If the user has no region saved, or only a three-character province code, the city list never loads and the form never appears. Save can be tapped before the data arrives. Saving with no city selected crashes. A load error while reading the user's data is not reported as a failure. Valid emails, such as ones with a dot before the @ or a longer domain ending, are rejected. The form should always open, Save should work only once the form is filled in, and ordinary emails should be accepted.

The activity starts a background thread that busy-waits on three plain boolean fields, INIT_USER, INIT_PROVINCE and INIT_CITY. The handler sets them on the main thread. Because the fields are not volatile, the waiting thread may never see them change. The loop also exits only once all three flags are set, so it keeps spinning after the user leaves the screen if loading never completes. I make the three flags volatile and return from the loop as soon as isFinishing() is true.

The real hang comes from the city step. Once the user is loaded, the loop starts a thread that loads cities only if regionNo is non-empty and longer than 3. A user with an empty regionNo, or one exactly three characters long, never gets a city load, so INIT_CITY never becomes true and the form never shows. I change the check to length at least 3, which covers the province-only case, and drop the redundant isEmpty test. In the other case I post INIT_CITY_SUCCESS with an empty RegionInfo list, so the form opens with no city chosen and picking a province loads its cities. I prefer this to changing the wait condition, because it keeps a single path that shows the form.

Related gaps sit around the same flow. When parsing the user JSON throws, the message's what stays as it was, so the failure is not reported. I set it to INIT_FAIL in the catch. Save is clickable before any data is bound, so I disable save_btn when the view is built and enable it at the end of the method that fills in the form. On save, city_sp.getSelectedItem() can be null when the city list is empty, and calling toString() on it crashes. Concatenating with an empty string avoids that, and no city name will match. I also clear userInfo.regionNo before the lookup. Otherwise a region loaded earlier would be silently kept when nothing matches. Whether an empty region should block saving here, as RegActivity does, still needs a look.

The hand-written email regex allows no dots in the local part and only two- or three-letter endings. I replace it with Patterns.EMAIL_ADDRESS and add the android.util.Patterns import. RegActivity gets the same regex swap and the same null-safe city read, so registration and profile editing accept the same addresses.

Tests should cover several cases. A user with an empty regionNo, and one with a three-character regionNo, both reach the shown form. Save is disabled until the form is populated. Saving with no city selected does not crash. An address with a dot before the @ and a four-letter ending passes validation. A malformed one still produces "邮箱格式不正确". A malformed user payload takes the INIT_FAIL path rather than leaving the screen waiting.